Device command classes such as LoadPrivateKey still extend the generic request base, while the command layer expects commands to share a single command base. Every packet-annotated command, starting with the PIN private-key loader, should sit on that common command base so that all commands are handled uniformly.

Right now LoadPrivateKey, annotated with @Packet for cmd 0x1A 0x0F and carrying @Component fields for key type and index, extends Request from com.newland.mtypex.request. Its response type already extends CommandResponse from the command package, so the request half and the response half of this command live in different hierarchies. The same mismatch shows up across the lcd, printer, security and emv commands. I'll have each of them extend AbstractCommand from com.newland.mtypex.command and drop the Request import.

I'm changing the superclass only, not the @Packet metadata or the @Component field layout, so how these commands encode should probably stay the same. That depends on AbstractCommand offering whatever Request gave subclasses, and I still need to check that. Callers that type variables or parameters as Request probably need updating too. A test should build LoadPrivateKey with known type and index and pin down the encoded bytes and how the response is parsed.